The bottom arc button view still reaches the application context through the old core holder. Other code, such as the recorder and the audio folder, now uses the app.context holder. This view should use it too, so the app shares a single context source instead of two.

BottomArcButtonView imports AppContextHolder from core and calls AppContextHolder.context() once. That call is in the companion object, where UNSELECTED_FILL reads ColorRes.buttonUnselected. Nearby code such as AudioRecorder and the audio folder enum already imports app.context.AppContextHolder and calls getAppContext(). This view is left on the older holder, which keeps two separate context entry points alive. The fix is to change the import and switch the call to getAppContext(). I am not wrapping it or passing the view's own context into the companion. UNSELECTED_FILL is a static value that has no instance, and the rest of the code reads the app-wide holder the same way.

One edge case matters. UNSELECTED_FILL is read when the companion first loads. The new holder must therefore be set up before any BottomArcButtonView class loads, which probably happens at Application start, but I still need to confirm that. I also need to check whether anything else imports core.AppContextHolder. If nothing does, the old holder can be removed later. A test should check that getUnselectedFillColor() returns the voice_arc_button_unselected colour once the app context is set.